On the internal document detail screen, forwarding a document and marking it as viewed can act on the wrong document. The wrong code is sent when the document's own code field is empty or differs. Both actions should use the code of the document the screen was opened for.

Right now the detail fragment reads vanBan.maCongVan in two places. One is the call to updateStatusVB after the download dialog opens. The other is the "maCV" argument it hands to VBNBChuyenFragment when the user taps forward. The fragment already holds the document code in maVb, probably taken from the arguments it was opened with. The vanBan object is probably built from a detail response that does not reliably fill maCongVan, so both calls can carry a null or stale code. I am switching both to maVb rather than patching the parsing so that vanBan.maCongVan gets filled. maVb is the identity the screen is actually about, and it keeps the two actions consistent.

The third argument, vanBan.maVanBan, and the tenCongVan argument stay as they are. The try/catch that swallows any exception from updateStatusVB also stays, so the dialog is unaffected. I still need to check that maVb is set before either click can fire. A test should open a document from the incoming list and tap forward. It should then assert that the forwarding fragment's "maCV" equals that row's code, and that the status update is sent with the same code.